When the encrypted preferences store is unavailable, saving the player profile still marks it as migrated. Later, once that store works, the profile saved to the default store is never carried over and is effectively lost. The flag should reflect where the profile was actually written.

Right now saveProfile writes the profile tag and guid through getPreferences(). It then always sets "profile_secured" to true in the default preferences. getPreferences probably falls back to the default store when getSecurePreferences2 returns null. If so, a save made during that fallback still raises the flag. Then migrateSecurePreferences treats the default-store copy as stale and skips it, and the only current profile data gets stranded. The flag is meant to record that the encrypted store holds the newest value, so it should only be set when that is true.

I'll call getSecurePreferences2 directly so I know which store I'm writing to. I'll fall back to getDefaultPreferences when it is null, and set the flag only in the non-null case. Going through getPreferences hides that choice. A null profile still writes a null tag and a 0 guid, the same as before. I should check that getPreferences and the migration logic read the flag the way I assume. Tests should cover both cases. With the encrypted store unavailable, the profile lands in the default store and the flag stays unset. With it available, the flag is set after the save.